Three problems on the emergency-detection screen need fixing and covering with tests. After the user deactivates, a shake that arrives just before still fires its alarm timer about 30 seconds later and acts as if detection were on. Once an alarm has sent an SMS, closing the screen leaves the SMS sent and delivered receivers registered, which leaks them. Reopening the screen while detection is still active no longer responds to shakes. A deactivated screen should stay deactivated, closing should release everything it registered, and an active session should keep detecting after the screen is reopened.

In EpDActivity, a shake starts a timer whose run() sets up the alarm. Nothing in run() checks whether the user deactivated in the meantime, so the pending alarm still goes ahead. sendSMS registers the sent and delivered receivers on the application context, but nothing on this screen's teardown unregisters them, so they outlive the screen. EpD1Activity does unregister its receivers, but on the activity context, which probably doesn't match how they were registered. onDestroy also stops the ShakeDetector. When the screen is rebuilt while the settings still say it is active, it shows the Deactivate layout, yet nothing starts the detector again.

For the timer, I'll return early from run() when isActive() is false rather than trying to cancel the timer from the Deactivate handler, because the settings flag is the single source of truth. In onDestroy, I'll unregister both receivers on the application context to match where they were registered, inside a try/catch for IllegalArgumentException, since no SMS may have been sent. EpD1Activity gets the same switch to the application context. Where the screen sets up its buttons, I'll call ShakeDetector.create and updateConfiguration again when the session is active, using the same 1.0f and 30 values the detector is normally set up with.

The tests use Robolectric's main looper to move time forward. In the existing deactivate test, I'll idle 30 seconds after the shake and check that getEpID() stays -1 and layoutActivate stays visible. A new test activates, shakes, and idles 46 seconds so the alarm and SMS path runs. It then tears the screen down through an ActivityController and checks that no receiver is left for "SMS_SENT". Finally it reopens the screen, checks that layoutDeactivate is visible, clears the started services, shakes again, and expects DetectorService to be the next started service.